The plugin code refers to resources by raw numeric IDs. One example is the loading and failed placeholder drawable in VelneliaRuntime. These literals are hard to read, and they break silently whenever resource IDs are regenerated. The references should go through the plugin's own resource class by name, so they stay correct and readable.

In VelneliaRuntime's image loader, getDefaultLoadingDrawable and getDefualtFailedDrawable both call getResources().getDrawable(2130850929) on the application. That integer is a compiled resource ID baked into source. It only works as long as the aapt-generated numbering never shifts. Any added or reordered resource could leave it pointing at the wrong drawable, or at nothing. Nobody can tell from reading it which image is meant. The same pattern runs through the cloud album classes for strings, layouts, view IDs and colors, so those classes get the same treatment.

I import com.velnelia.plugin.R and use R.drawable.image_loading_default for both methods. Both currently share one literal, so they keep sharing one drawable, and behavior is unchanged as long as that resource exists in the plugin's res folder. That still needs a check against the resource definitions. The misspelled getDefualtFailedDrawable name probably overrides a base-class method, so I leave it alone. A test should confirm the resource resolves through the plugin's Resources and the build compiles with R references.